The Robolectric tests still expect the old sample data: real song titles like "Garota de Ipanema" and "Aquarela", the artist "Banda do Mar", and the app name "Som de Chamada". The fixture tracks, artist and app name have been renamed, so the tests must assert the new values to keep checking the same behaviour.

The detail test opens MusicSingleActivity for TrackId "101". It asserts that the title is "Garota de Ipanema" and the artist is "Banda do Mar", then checks pricing and album art. Those strings come from the sample data behind track 101. That data now uses invented names, so I am updating the expected title to "Manhã Clara" and the artist to "Banda Aurora". The pricing string "R$ 3 a week" and the album-art check stay as they are. I am not loosening the checks to non-empty text. Exact strings are what prove the screen binds the right track.

The same rename reaches other tests. In the call widget tests, track 101 becomes "Manhã Clara" and the star-to-copy widget track becomes "Rio Azul". That includes the inline Gson RingbackDTO JSON. In HomeTest, the share text should now contain "Ringback Tones". The "ã" in "Manhã" needs UTF-8 source encoding, which I should probably confirm in the build settings.